The push-notification code in PushMessageReceiver calls the NotificationCompat.Builder and Glide request builder through single-letter methods (a, b, c, j) whose meaning is unclear and that don't match the library APIs the project builds against. The notification code should use the libraries' real public methods, so it compiles and can be maintained, with the same notification and image-loading behaviour as intended.

Right now the builder chain means: content view remoteViews, small icon round_icon, priority 2, visibility 0, channel id "1", then build. The Glide chain loads pm.getImage_url() as a bitmap, with round_icon as both placeholder and error image, center-cropped into notificationTarget. I'm inferring each letter from its argument and position: a RemoteViews fits setContent, the final b() fits build(), j() fits asBitmap() before the request is typed as a bitmap, and the lone c() fits centerCrop(). The other activities and adapters get the same mapping, which supports it. I'm keeping every argument unchanged, so the notification's priority, visibility and channel, and the placeholder and error images, stay the same.

One thing to check is that the support library version in use has setChannelId on NotificationCompat.Builder. Otherwise the name still won't resolve. The JELLY_BEAN guard on bigContentView, the contentIntent assignment and the flags stay as they are. A test should confirm the file compiles, and that a posted notification uses remoteViews, channel "1" and priority 2. When an image URL is present, it should also confirm the bitmap reaches notificationTarget, with round_icon shown while loading or on failure.